The DiscoveryTest and VoiceTest suites each contain the same seven-line sequence. It makes the next page of a list fail, waits for the "Failed" toast, then scrolls away and back so the page loads. Keeping the copies in step is error-prone. The check should live in one place that both tests use.

Right now the followers test in DiscoveryTest and the voice list test in VoiceTest repeat the same steps. Each marks a path as failing with StandInServer.Failure.STATUS and scrolls the RecyclerView down by 100000. It then waits for ShadowToast to show "Failed" and clears the failure. Finally it scrolls up and down again and waits until the adapter holds 11 items. Only the list and the path differ. Any tweak to this recovery check would have to be repeated in each copy.

I'll put a protected static helper on AppTest that takes the list, the path and the expected row count. Both test classes already extend AppTest, so that is the natural home. A separate utility class would add nothing here. AppTest needs an import for androidx RecyclerView. The helper's steps and order stay exactly as in the current copies, so the assertions don't change. Each call site shrinks to one line, and the tests should still pass unchanged.